Ad-source tracking in the product adapters goes through more than one Minerix singleton: some use MinerixManager, at least one uses MinerixHelper. The ad source should be recorded on one shared instance everywhere, so attribution doesn't depend on which adapter handled the click.

In MoreSameProductAdapter, when a same-item card that isn't cardType 3 holds an ad item, the click path calls MinerixManager.getInstance().setAdSource with the material id. It then records the Minerix ad event. Sibling adapters do the same thing, but PurchasedRecommendAdapter goes through MinerixHelper instead. If those singletons hold separate state, an ad source set in one adapter is probably not visible to code that reads the other. The fix is to point every caller at the single Minerix entry point, which exposes the same getInstance().setAdSource call.

Here that means swapping the import and the one call site. The surrounding logic stays the same: the adsType 2 exposure rule and the unconditional ad event. Other adapters need the same edit. Any remaining references to MinerixManager or MinerixHelper, and any comments that name them, still need a look. A test should check that after an ad click, the material id is the ad source read back from Minerix.getInstance().